The shared A1 test fixture uses an insurance number and an Entsendung member number that the A1 plausibility check would probably reject. Tests that run an application through full validation therefore fail on the fixture rather than on what they test. The fixture should carry valid values, and a rejected wrong insurance number should be covered.

Today `A1TestDaten` sets the VSNR to "12170580M004" and the Entsendung member number to "A123456789". Both look fine structurally, but the A1 check in `GDIA1Manager` most likely reports error A1E0005 for that VSNR. The member number with a leading letter probably breaks a numeric or check-digit rule too. So I fix the data, using "12170580M001" and "1234560015", and leave the validation alone. Loosening the check would hide real errors, and every test built on the fixture should start from an application that passes. The `GDIA1ManagerTest` response also sets `setVersicherungsnummer`, so I change it to "12170580M001" to keep it in line with the application.

Now that the fixture is valid, the old bad number is useful as a negative case. I'll add a test that takes the fixture, sets the VSNR back to "12170580M004" and calls `PruefeAntrag(antrag, false)`. It should pin three things: the result is invalid, the error contains "A1E0005", and `antragService.save` is never called. That shows a schema-valid application with a wrong insurance number is stopped by the A1 check and not stored.